Some names in the Henan home screen activity mislead anyone reading it. The field that holds the city name is called as if it were a text view, but it is an ImageView showing a picture of the city's name. The method called on every launch to insert the fixed flight and train rows has a name that suggests temporary test code, though it is real startup seeding. The share dialog's option array is called "list". I want these renamed so each name says what the thing is, with no change in behaviour, to cut confusion during future maintenance.

In the activity, the field `cityTv` is declared as an ImageView and bound to `R.id.city_name` through findViewById. `initWeather` sets its image with `getCityTextImgByName(city.getName())`, and `initListener` registers the activity as its click listener. The "Tv" suffix is the TextView convention, and the field sits right next to `weatherTv` and `numTv`, which probably really are TextViews. A reader could easily try to call setText on it or look for it in the layout as text. I'm renaming it to `cityImg`, which matches the existing `imgBg`.

`testDao()` runs in onCreate before the city-filtered queries. Its doc comment says it writes fixed flight ids 0-2 and train ids 0-30, each tagged with a city name. The comment in onCreate says it uses createIfNotExists, and createOrUpdate for Jiaozuo station, so it is idempotent seeding that runs on every launch, not a throwaway test. The name invites someone to delete it as dead test code, and that would leave the flight and train queries with nothing to return. `seedFlightsAndTrains` says what it does. I'm keeping the method body and its position in onCreate exactly as they are, because the queries that follow depend on the seeding having run first.

In `showShareDialog`, the local array passed to `setItems` is named `list`. That is vague, and it reads oddly in a class that also has list fields such as `rlList`. `items` matches the parameter role in AlertDialog.Builder.setItems. It is local, so only its declaration and its single use change.

I'm doing plain renames and not restructuring anything. Moving the seeding out of onCreate, or making it run only once, would change behaviour, and that is outside the scope here. Every reference has to move together: the field declaration, its findViewById assignment, the setOnClickListener call and the setImageResource call. The ordering comment in onCreate also names the field ("before initWeather touches cityTv"), so I'm updating that text too, so the comment doesn't point at a name that no longer exists. The method's call site and its declaration both change. Because the field and the method are private, nothing outside this class can refer to them. Still, I should search the project for any reflection or string use of these names; that seems unlikely, but it needs a check. The layout id `city_name` stays as it is, because renaming it would reach into the XML and any other screens that use it.

There is no new behaviour to test. What matters is that the build compiles and the screen still acts as before. A manual or instrumented check should confirm the city name image still shows for the current city, tapping it still goes through onClick, the share dialog still lists the single Sina Weibo entry, and the flight and train lists still fill in after a fresh install and after a relaunch.